File copy and delete helpers are scattered across several `FileUtils2` classes in different packages (`app.files`, `util`, `files`). The audio download callback and related screens should use one shared card-level file utility, so behaviour stays consistent and the duplicate helpers can go.

Right now `AudioDownloadCallback` copies the downloaded file into the M4a path returned by `AiAudioHelper.getAiAudioFileByType` by calling `FileUtils2.copyFile` from `app.files`. Other callers reach the same kind of helper through different `FileUtils2` classes. `MultiCardRecognizeTask` uses `util.FileUtils2`, and `AddRecordActivity` imports `files.FileUtils2`. That spread is the problem. I am moving these copy and delete calls onto `CardUtils` in `com.pelrofen.camcard`. `MultiOnceCaptureFragment` already calls it for `readPictureDegree`, so it is the natural shared home. That beats picking one of the `FileUtils2` variants, which would still leave package-specific copies around.

In this callback only the import and the one call change. The copy stays inside the same try/catch that prints the stack trace, so a failed copy still does not stop the later reporting of the path. I still need to check that `CardUtils.copyFile` exists for both File-pair and String-pair arguments, because `MultiCardRecognizeTask` passes strings. I also need to check that it throws rather than failing silently. The other callers move in step: the audio result and record dialogs, the capture fragment and `MultiCardRecognizeTask`. A test should copy a source file to a new target and confirm the bytes match. It should also confirm that a missing source still reaches the catch path.